The home screen always centres the welcome text, first name and member number, whatever the build flavour intends. The profile header alignment should follow each build's configured profile layout position, so flavours that want a different layout get it without code edits.

In HomeRVFragment, after selecting the view holder at adapter position 2, the code compares the literal "CENTER" with itself. That check can never be false, so txtWelcome, txtUserFirstName and txtMemberNumber always get Gravity.CENTER_HORIZONTAL, and any per-build layout setting is ignored. The same pattern of hardcoded literals elsewhere in the app is being swapped for BuildConfig values: the environment check for the token delivery type, the version code, and the GPS mode. So I compare BuildConfig.PROFILE_LAYOUT_POSITION to "CENTER" and import BuildConfig here.

The field has to exist in every flavour's build config, which I still need to check in the Gradle setup. When the value is anything other than "CENTER", the views keep whatever gravity the layout XML gives them. A test should cover both the "CENTER" case and a non-CENTER value, and check the gravity on all three text views.